Callbacks registered on our Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. Each setter marks the model as mutated and returns it for chaining, but it does not keep the listener. No bind, unbind or visibility event ever reaches the caller. DropdownListModel_ and the other models in the same style (NewsSubjectsModel_, DividerModel_, NoWebViewModel_) all share this problem. Registering one of these listeners should work the way the Epoxy API promises: the listener is called with the model and holder at the matching lifecycle point. reset() should also clear any listener that was registered.

In DropdownListModel_ today, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this. The listener argument is dropped. The lifecycle overrides do their base work and nothing else. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. A caller can chain .onBind(...) and the code compiles, but nothing ever happens. That is the bug: the public builder methods exist, but the storage and dispatch they need are missing.

The fix stays inside the pattern Epoxy's generated models already use. Each setter stores its listener in a per-model field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The hook methods then call the stored listener only when it is not null. I keep onMutation() before the assignment. Setting a listener counts as a change to the model, and the existing "changed during the bind call" validation depends on that. The other option is to drop these setters or throw from them, but that would break the GeneratedModel contract that callers rely on. The other affected models get the same treatment, so the listener support behaves the same everywhere.

The order of each call matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. So if a listener mutates the model during bind, the existing check still catches it. In unbind, the listener runs after super.unbind(holder), so the callback sees the view already unbound. For both visibility hooks, the listener runs before the super call. That follows the ordering Epoxy uses. The argument order changes between the model callback and the listener interface. The listener takes (this, holder, visibilityState) for the state callback and (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) for the range callback. I have to get that mapping exactly right.

reset() needs to null all four listener fields. A model that is reset and reused must not keep firing callbacks from an earlier registration. I clear them next to itemSelectedAction and component, before setLastPosition(null) and the rest of the existing reset. The fields probably need to be declared on the model if they are not already. I'll check where they belong. equals and hashCode may also need to account for listener presence, as Epoxy usually does, so the diffing notices a listener change. That needs a look in each model. NoWebViewModel_ seems to expose only onBind and onUnbind setters near the top, but its reset still clears all four fields. Its visibility overrides, further down, also need checking.

Tests should pin down a few things. A listener passed to onBind is called once from handlePostBind, with the same model, holder and position. An unbind listener fires after unbind. Visibility listeners receive their arguments in the right order. After reset(), none of the listeners fire. A bound listener that mutates the model should still trip the "The model was changed during the bind call." validation.